The UI code uses a separate zero-argument callback interface, x2.a, next to Kotlin's standard Function0. Action classes must implement both and bridge a() to invoke(), and call sites cast between the two. Callbacks should use Function0 alone, so that one click handler type flows through the composables.

Today GroupItemContent remembers a BudgetTask and casts the cached value to x2.a before passing it as onCelClick to ComposableFunctions.SecondaryButton. Elsewhere, actions like MonthSelectAction, LoadAction and AuthAction implement x2.a and carry an a() override that only forwards to invoke(). HideToggleAction puts its whole body in a(). Keeping two interfaces for the same "no-arg, returns Object" shape means every producer duplicates an entry point and every consumer has to pick the right cast.

I'm collapsing onto Function0. It is already imported and used across the module, so I'm not promoting x2.a. Here I import kotlin.jvm.functions.Function0 and cast the remembered value to it. That only works if BudgetTask implements Function0 and SecondaryButton's first parameter is Function0. Both still need a look, along with every other x2.a holder such as SlotContent and ContentInvoker. A test should check that tapping the secondary button still runs the BudgetTask action, with no ClassCastException at the cast.